GlobalLightWithWarpingCanvasEffect sets up its shader, size listener and blend animation through helpers with unclear names, such as a_2.w, b_2.d and small classes built from a number plus this. Nobody can tell from reading it what resolution is set, what the listener does, or what the animation drives. The behaviour should stay the same, but every call site should say what it does, matching the sibling light effects.

Today the constructor registers a size-change listener built as androidx.camera.lifecycle.a_2(12, this). It calls com.torviria.core.utils.b_2.d() before compiling the shader. The init path adds an AnimationTask over 0–1660 whose callback is androidx.camera.core.impl.b_2(18, this). On each frame, com.torviria.core.utils.a_2.w(s, width, height) runs before ShaderCompat.setStartPoint. These index-dispatched helpers probably resize the warp node, do nothing, write blendFactor, and set the resolution uniform. I still need to confirm each mapping before I rely on it. ShaderCompat already owns newRuntimeShader and setStartPoint, so I am routing the rest through named ShaderCompat methods: noOp and setResolution. That keeps all uniform handling in one place.

For callbacks, I prefer plain lambdas over new named wrapper classes, because each one is a single statement. The size listener becomes (w, h, oldW, oldH) -> warpEffect.setSize(w, h), and the animation becomes value -> warpEffect.blendFactor = value. This needs the four-argument listener and the value-based AnimationTask callback. MeshWarpingEffect, GlobalLightCanvasEffect and SmearOutlineRenderer get the same treatment, and their call sites need to agree. MultiCallbackDispatcher(11, this) stays as it is for now. Tests should check three things: the resolution uniform matches width and height on every draw, blendFactor follows the animation value within 0–1660 ms, and a size change resizes the warp node.